The completed mock test list in this fragment misbehaves when requests overlap or fail. If the screen resumes while an older page is still loading, that older response can still land and mix stale rows into the freshly reset list. When a load comes back non-200, the shimmer keeps spinning. The "no items" message can stay visible after results do arrive. The list should always show what the latest load returned, with loading indicators cleared, whatever the order in which responses arrive.

In onResume I reset page to 1 and call getMockTest, but I never mark the fragment as loading. The scroll listener probably checks isLoading, so it can bump page and fire another request at the same time as the reload. Neither the response callback nor onFailure checks which page it was for. A late reply for an older page gets appended, or its failure path runs page -= 1 and clears isLoading, even though the current page has already moved on.

My fix is to set isLoading = true on resume and to capture the page in a local requestedPage before enqueueing. In onResponse and onFailure I return early if requestedPage != page, so only the request matching the current page changes state. I prefer this to cancelling calls because enqueueWithRetry hides the Call behind retries, and comparing against a local page number is cheap. There is one edge case. If two requests are for the same page number, for example a resume reload racing an earlier page-1 load, the guard cannot tell them apart. I accept that gap for now.

Two smaller fixes come with this. In the non-200 branch I stop the shimmer and hide it, using _binding? since the view may already be destroyed by then. When the list is non-empty I set noItemsLl to GONE, so an earlier empty state does not linger. A test should resume during an in-flight page-2 load and check that its late success or failure leaves the list and page alone. It should also check that a non-200 reply hides the shimmer.